The helper that asks the dictionary service for a keyed table (condition table named by the key, conditions taken from the post data) only hands back a key/caption option list built from the first two columns. The tree view now needs to fill itself from a service reply: it wants the full reply table with the id, caption, parent, level and code columns, plus TREELEVEL when present. Fetching that same table today means duplicating the whole request and reply handling. Combo boxes must keep getting their option lists exactly as they do now, including the friendly error messages.

Right now ComboOptions.load builds a ClientData request with page size zero, fills the condition table named keyName from postData through addConditions, posts it as JSON, and in the callback checks three things. It checks for transport failure and passes that through HttpBase.toFriendlyMessage. It checks for a non-"0" return code and passes on reply.getReturnmsg(). It catches any parsing exception. On success it turns JsonConvert.Json2DataTable(keyName, result) into KeyValues with fromTable. The table itself never leaves the method, so a caller that needs more than two columns has no way in.

I want to split this in two. A loadTable method keeps all the request building and reply checking and gives its callback the raw DataTableClient. load becomes a thin wrapper that calls loadTable and maps the result through fromTable. That keeps one copy of the protocol handling. The other route the code invites is to copy the request code into the tree view, but then the two copies would drift apart on error handling. A generic mapper parameter would also work, but passing the table straight back is simpler.

On failure loadTable hands back null instead of an empty list. So the wrapper has to keep combo behaviour the same on errors: fromTable(null) must give an empty list, as the error paths did before. I need to check whether fromTable guards against null, and add a guard if it does not. Json2DataTable might also return null when the reply has no table of that name. The loadTable contract says so, and fromTable covers that case the same way. The messages and the success flags stay exactly as they are.

Tests should pin down three things. First, that load still gives an empty list with the friendly message on transport errors and with the return message on a non-zero code. Second, that loadTable returns the reply table with all its columns. Third, that a tree filled through setInitRest ends up with the same nodes as one filled by calling setLookup directly.